The collection serializer still reads elements through the old `ValueDecoder` type, which no longer matches the decoding API of the kotlinx.serialization version we build against. It needs to compile against the current `Decoder` interface so collection deserialization keeps working after the library upgrade.

Today `CollectionSerializer` implements `KSerializer` with `deserialize(ValueDecoder)`. It forwards to `readElements(ValueDecoder)`, which creates a builder and places decoded indices after the elements already in it, starting at `getBuilderSize(builder)`. The current kotlinx.serialization API takes a `Decoder` instead, so the override no longer matches and the class won't compile. The file also relies on `KSerializer` being resolvable without an import, and that probably no longer holds, because a sibling file now needs an explicit `kotlinx.serialization.KSerializer` import too.

I'll import `KSerializer`, `Decoder` and `CompositeDecoder` from their current packages. Then I'll change the parameter type in both `deserialize` and `readElements` and keep the builder logic as it is. I'm not adding an adapter around the old type, because the override has to match the interface exactly. The body of `readElements` still needs a look for any calls that now belong on `CompositeDecoder`. A test should round-trip a collection and show that elements appended to a non-empty builder land after the existing ones.